The flag in the item state that records whether preparation already ran is named `dirty`. That name suggests the opposite of what it means. The flag should be named to say plainly that the state has been prepared, so readers and callers of `ensurePrepared` are not misled.

Right now `populate` sets `dirty = true` at its end, under a comment saying this marks the state prepared so `ensurePrepared` runs `prepare` at most once. `ensurePrepared` then calls `prepare()` only when `dirty` is false. So the flag really means "already prepared". Conventionally "dirty" means "needs work", so anyone reading `if (!dirty) prepare()` could easily reverse the logic in their head or flip it by mistake. I'm renaming it to `prepared`. I'm not inverting its meaning, because the rename keeps every assignment and check exactly as it is and cannot change behavior.

The flag is a public `var`, so other code probably reads or writes `dirty` on item states, perhaps subclasses or the adapter itself. Those uses need a look and have to move to the new name at the same time. Existing tests of the run-once behavior should pass unchanged. A useful test checks that calling `ensurePrepared` twice runs `prepare` only once and that `prepared` is true afterward.